When a user picks a food from their recent entries and changes the amount, the calorie figure is wrong. The calculation always treats the food's energy value as if it were for 100 g. For a recent entry, though, that value is for the amount logged earlier. The total should scale from whatever base amount the entry starts with.

Right now getRealCals divides the food's nengliang by a fixed 100f and multiplies by the grams typed into tv_edit_bpm, truncating with an int cast. That is only correct when nengliang is energy per 100 g. A recent entry's FoodNewestInfo probably carries the energy for its stored intake instead. Scaling that by intake/100 overstates or understates the result whenever the stored intake is not 100.

The base amount is already on screen in tv_initial_edit, which shows 100 for plain foods and probably the stored intake for recent entries. I'll divide by that parsed value rather than add a branch on the entry type. This keeps one formula and matches what the user sees. One side effect needs care. The method hides tv_initial_edit once something is typed, but hiding leaves its text intact, so parsing it afterward still works. An empty or zero initial field would throw or divide by zero, so I should check that recent entries always populate it. The doc comment also needs updating.

A test should pin down that "250" with initial 100 and 80 typed gives 200, and that a recent entry with a non-100 initial amount scales proportionally.